The video landing repository and its fetcher refer to the RxJava type and operators through unclear short names (`w`, `.h`, `.d`). These do not match the library's real API. The code should use the real RxJava names so it compiles against the library and reads clearly to maintainers.

Today `VideoRepository.getVideoList` declares its return type as `w<VideoLandingItemViewState>` and imports `io.reactivex.w`. It chains `.h(homeViewStateConverter)` and `.d(schedulingStrategyFactory.create())` on the fetcher result. The KDoc says the response is mapped through the converter and then scheduled, so `w` stands for RxJava's `Single`, `h` for `map` and `d` for `compose`. These names are unclear and do not match the public RxJava API. I'll switch the import, the return type and the two operators to `Single`, `map` and `compose`. The order stays the same: map first, then compose, so conversion still runs under the strategy's threads.

This only works if `VideoApiFetcherI.getVideoList` and `VideoAPIFetcher` also return `Single<VideoLanding>`, so they change together. The same pattern is probably in other repositories and fetchers, such as podcast, photo, program and videolist, and those need the same rename. The converter must be usable as a `map` function, and `schedulingStrategyFactory.create()` must yield a transformer that `compose` accepts; both still need a check. A test should confirm that a fetched `VideoLanding` comes out as the converted view state through the scheduling transformer.